In the service detail list, a row for a service with no upcoming appointment can still show the appointment date and time of another service. The date should be blank whenever there is no next appointment, so users don't see a booking that doesn't exist.

In onBindViewHolder, when the item has a next consumer appointment, I fill text_view_appointment_date_time with makeDateFormat and disable schedule_btn. Otherwise the else branch only re-enables the button and never touches the text view. Because RecyclerView reuses ViewHolders, a holder first bound to a row with an appointment keeps that date text when it is rebound to a row without one. The result is a stale date next to an enabled schedule button.

The fix is to make the else branch a block that clears the date text to an empty string before enabling the button, so every bind sets the view's state explicitly. I could hide the view instead, but then the appointment branch would need to set it visible again, and clearing the text is the smaller change. A test should bind a holder to an item with an appointment, rebind it to one without, and check that the text is empty and the button is enabled.